On the IPO list, to-be-listed and schedule screens, a pull-to-refresh that fails still closes the refresh header as if it had succeeded. The header should close as failed when the request fails, so users can see the refresh did not work.

In IPOListFragment, the failure callback onFailure calls refreshLayout.finishRefresh(true) before showing the error through promptView.showPrompt(desc). That is the same call the success path showIpoList makes. So the refresh header cannot tell a failed request from a good one. IPOTobeListedFragment and IPOScheduleListFragment have the same pattern in their onFailure handlers. The comments in those places describe this "both paths call n(true)" behaviour as if it were intended, and the name n is unclear.

The fix is to pass false from each onFailure and keep true on the success paths. finishRefresh already takes the success flag, so I don't need a separate failure method or a custom header state. The isEnable() guard and the prompt update stay as they are. The comments in all three fragments need rewording so they describe the done-versus-failed split instead of the old claim. A test should check that a failed response closes the refresh as unsuccessful and still shows the error prompt, and that a successful response, including an empty list, still closes it as successful.